The dialog layouts need one shared set of view ids, so that tests and other code can find a dialog's confirm button, left button, message text and checkbox by the same name in every dialog. Today each dialog names these views its own way, so a test cannot use one id such as `dialog_btn` or `dialog_btn_left` across dialogs. How each dialog looks and behaves must not change.

The checkbox dialog reaches its views through view binding as `checkBox`, `messageText` and `confirmButton`. Its constructor logic sets the message text and left gravity, sets the button label and purple text colour, wires the confirm click and the checkbox toggle. The toggle swaps between the `dialog_check1` and `dialog_check2` drawables. Binding field names come from the layout ids, so moving the layouts to the shared ids (`checkbox`, `content_text`, `dialog_btn`) means these references must become `checkbox`, `contentText` and `dialogBtn`, or the code will not compile. The same rename is needed in the two-button dialog (`dialogBtn`, `dialogBtnLeft`, `dialogBtnLL`) and in the update dialog (`closeRL`, `dialogButton`). A plain rename is the right move; wrapping the binding or adding per-dialog lookup helpers would leave every dialog with its own vocabulary again.

I keep every call the same and change only the field it goes through, so drawables, colours, gravity and listeners behave exactly as before. I still need to check whether anything else uses the old ids, for example `findViewById` calls, styles or other layouts. A Robolectric test should open the dialog and find `R.id.dialog_btn` and `R.id.checkbox`. It should check that tapping the checkbox toggles its drawable, that tapping the button calls the listener, and that `content_text` shows the message with left gravity.